The hub catalog loading chain routes publication query results through an unclearly named wrapper type to apply service error mapping. It should be written with ordinary reactive operators so the error handling and per-service expansion read plainly, while the resulting publication ids stay the same.

Right now the query result, a Single from the newspaper DB adapter, is wrapped in `to.r` together with `AnalyticsResponseMapper.SERVICE_ERROR_MAPPER`. That wrapped Single is then expanded with `flatMapObservable(new ServiceTask(service, 2))`, and the result is flattened through `ListFlattener.INSTANCE`. The wrapper's name says nothing about what it does, so the error-mapping step is hard to follow. It also ties the mapper to that one construction. I want the chain to read in order: query, map service errors, expand per service, flatten.

I'll call `publications.flatMapObservable(SERVICE_ERROR_MAPPER)` and then `.flatMap(new ServiceTask(service, 2))`. For that to compile, the mapper probably needs to become a function from the publication list to an observable source, and `ServiceTask` has to work as an Observable flatMap function rather than one applied to the Single. Both changes live in other files and still need a look. Because `flatMap` can interleave, I should check whether the mapper ever emits more than once, since that could reorder items. A test should confirm that query errors are still mapped the same way and that the flattened ids match the old output. The later background and main-thread hooks stay the same.